Several Robolectric job tests each carry their own private copy of the same helpers. One asks the stub server directly as the signed-in user, and the copies are identical apart from the hard-coded PHONE. Job18Test and Job17Test duplicate this. Other tests repeat page-finding and tab-finding code, and one looks a view up by a raw numeric id. The duplication should go: these helpers should live once in the shared test utilities and take the phone as a parameter, so new tests can reuse them and fixes happen in one place.

Right now Job18Test's order() calls a private post(server, path, params). That helper scans server.tokens for the entry whose value equals PHONE and keeps the last matching key as the token. It opens an HttpURLConnection to server.host() plus the path, writes access_token and the extra params as the body, and reads the whole response through a Scanner. Job17Test holds a byte-for-byte copy of it. The only test-specific input is the phone, so I'm making it a public static post(server, phone, path, params) on the shared Screens class. It throws IOException, and the "last sign-in wins" loop stays as it is. Keeping per-test copies and just fixing them would leave the next job test copying again.

In this file, order() becomes post(server, PHONE, ...) with the same path and form params. The imports that only the helper needed (InputStream, HttpURLConnection, URL, Scanner) go. URLEncoder stays because order() still encodes the goods JSON. Job17Test gets the same call-site change for deleteDefault and selcart. Behaviour must not change, so the existing Job17 and Job18 assertions are the check. They should still pass unchanged, including reading the sn from the order response. One edge case: if no token matches the phone, encoding the null token still fails, exactly as it does today.